When the SSO sign-in is refused, the login screen shows nothing. The user is left on the login page with no explanation. The screen should show the refusal the same way it shows other sign-in errors. Separately, the Oculus GM stack map has no entry for the EU production stack, so EU production cannot be chosen. That entry should be added.

Right now the activity-result callback in LoginActivity only handles the success path. It stores the preferences and calls loginSuccess(), and every other outcome is silently dropped. SSOActivity currently finishes without setting a result when Oculus returns an errorStr, so LoginActivity gets nothing to show. On the SSO side I'll set RESULT_CANCELED with the original broadcast intent attached. Then, when the result isn't a success but result.getData() is non-null, the login side can pass that intent straight to mBroadReceiver.onReceive. I'm choosing this over adding a separate error-parsing path because the broadcast receiver probably already knows how to read the method 61 reply and display it. Reusing it keeps one rendering path. A cancel with no data, such as the user backing out, should still do nothing, which the null check covers.

The EU entry is just another URL constant plus a map key, "EUGM_PROD_STACK", written into OCULUS_GM_URL_MAP_KEY. Whatever consumes that map still needs a look to make sure it accepts the new key.

A test should check three things. A refused reply makes the receiver show the error. A cancel with no data causes no crash. The serialized map includes the EU URL.